Logging out from the settings screen does not fully sign the user out. Other screens still treat the session as active, and logout lands on a different entry screen than other signed-out paths. Logout should end the session everywhere and show the same lead screen.

On logout, the settings screen calls PreferenceUtils.deleteLoginToken(), which only removes the stored token. It then finishes, closes all activities and opens LoginActivity. Screens like CourseDetailActivity and LessonPackDetailActivity check the in-memory ServerUrlConfig.token first and fall back to the stored token only when that is empty. So a token still held in memory probably keeps them acting as logged in after logout. Those screens now send signed-out users to LeadActivity, so logout opening LoginActivity is also inconsistent.

I want one call on ServerUrlConfig that clears both the in-memory token and the stored one. That keeps the two from drifting, rather than having every caller remember to blank the static field. I'll switch the destination to LeadActivity. Other callers of deleteLoginToken still need a look. A test should show that after logout, ServerUrlConfig.token and the stored token are both empty, and that opening a course detail redirects to LeadActivity.